The list pane's top bar has no way to open the search field or the overflow menu, so users can't search a list's items or reach menu actions such as editing or deleting it. Both need to be reachable from labelled buttons in the top bar.

Right now n_2 is a final class over a Boolean show state, and it only handles kind 1: the confirm dialog's cancel button, which hides the dialog. Every other kind falls through to that same default, so nothing in the top bar can set a state to true. I'm adding kinds 2 and 3 as buttons that set show to true, using f0.k(show, 15) as the click action. Kind 2 is labelled "Search" and opens the search field; kind 3 is labelled "More" and opens the overflow menu.

Like the cancel path, each click lambda is remembered through c.M() and cached with j0 when the slot holds the empty marker, so recomposition doesn't allocate a new one. I'm also dropping final from the class, probably because other code needs to extend it. I still need to confirm that f0.k with 15 sets the state to true rather than toggling or clearing it. A test should pin down that kind 2 and kind 3 each set show to true with their labels, and that kind 1 still hides the dialog.